Three problems in the cash transaction flow need fixing. When the banknote drums are found to be nearly full, the full-drums error gets overwritten right away by the "drums checked" message, and the transaction carries on as if nothing were wrong. A fractional accept amount is truncated, so the machine can end up accepting less than is owed. If starting payment fails, the started state stays set. Each of these leaves customers or operators with a wrong picture of the machine.

In the drum check, when `denomination == 0xffffff`, `hasDangerousDrum` is set and `count >= 600`, the code sends `BanknoteDrumsFullMessage` into `viewModel.errorSink`. The loop then finishes and `DrumsCheckedMessage` is sent straight after. The comment says errorSink holds a single value, so the full-drums message is replaced before anyone sees it. After that, `resetAmounts` runs and the machines are started. The fix is to leave the function at that point: clear `viewModel.isLoading` so the screen does not spin forever, then return. I could keep the flow going and only skip the second message, but the transaction must not continue with the drums full. The comment about replacing the message goes away, since the replacement no longer happens.

For the accept amount, `acceptAmount.toInt()` truncates, so 12.3 becomes 12. Rounded to a step of 5 that gives 15, which is fine, but with a step of 1 the machine would accept 12 while 12.3 is owed. Calling `setScale(0, RoundingMode.CEILING)` before `toInt` rounds any fraction up, so 12.3 becomes 13. Whole values stay as they are, 0 still leaves the machine unchanged, and the step rounding is untouched. A small positive fraction such as 0.2 now becomes 1 instead of 0, so the machine does get updated. The comment is updated to describe this.

In the catch block for starting payment, I reset the started state by calling `flags.markStarted(false)` before logging, so a retry is possible. I should check whether anything reads that flag in between.

Tests should cover four things. The drums-full path leaves `BanknoteDrumsFullMessage` as the sink's value and sets isLoading to false. Amounts 12.3, 12, 10 and 0.2 with steps 5, 1 and 0 round as described. A failure during start resets the started flag.